The event types in the frame and camera layers have numbered names: Result2, Result3, CameraEvent2 and Face2. These names say nothing about what the events carry, and they are easy to mix up. Give them descriptive names everywhere they are used, with no change in behaviour.

In this worker, the errors flow is typed as MutableSharedFlow<Result2>. handleCoroutineException wraps the throwable in UnexpectedErrorException and calls tryEmit with Result2.Failure. The name Result2 hides the fact that this flow only ever carries failures. The page-state collector even casts every scan to Result2.Failure. So I'm renaming the type to FailureEvent and updating the import, the constructor parameter type and the Failure construction here. Nothing else in this file changes. The existing comment still applies as written: tryEmit never suspends, and the failure is dropped if the buffer has no room.

I'm doing a plain rename rather than adding aliases. Aliases would leave both names in circulation, and the point is to get rid of the confusing ones. The same rename has to reach every user: ImageLoader2, the ViewModelState interface and CameraStateStore, the CaptureSession capture events, FlowHolder (which goes from CameraEvent2 to CameraPropertyEvent), and Face2 becoming Face. Other call sites probably still need a look. Since behaviour stays the same, the main check is that the project compiles. A test can confirm that an exception in the worker still emits a FailureEvent.Failure carrying an UnexpectedErrorException.